When loading notifications fails, the screen ends up on a bare, empty list. The "Oh-Oh! Something went wrong! Tap retry to try again." message is set but never seen. On failure, users should see that message and the retry option, not a blank list.

Today `NotificationsStatusReceiver` treats a status of "error" as the failure case. In that branch it hides `notificationBlankSlateLayout`, shows `notificationsListView`, and then writes the failure text into `notificationBlankSlateTextView`, which sits inside the hidden layout. So even when the branch runs, the user gets an empty list and no message. There is a second problem: the status the loader broadcasts on failure is probably "cancel", not "error", so this branch may never run at all. I still need to confirm that on the sending side. I'll match "cancel" there rather than also accepting "error", so the receiver agrees with the one value that is actually sent.

The fix is to make the failure branch mirror the "empty" case. It should show the blank-slate layout, hide both the progress bar and the list, and keep the same text. The `!isEmpty()` check after `equalsIgnoreCase` is redundant, but it does no harm, so I'll leave it. A Robolectric test should send the "cancel" status to the notifications screen. It should then check that the blank-slate layout is visible, the list and progress bar are gone, and the text reads exactly the retry message.